The shared helper in app.sync2 that screens call to choose Bengali or English text is named BilingualStrings, but it does more than that: it also translates update messages, formats dates and finds the host activity. The name misleads anyone looking for those helpers. I want it renamed to a more general string-resources name, with every caller, including the voice error hint, using the new name. The text users see must not change.

In VoiceError, the hint under the voice button comes from BilingualStrings.pickByLanguage(this.localizer, ...). It gets a Bengali sentence and an English one ("If something is wrong, press and say it. We listen and call back.") and returns one of them based on the localizer's language. The comment above it says both texts must say the same thing. Other callers use the same class for translate, formatDate and findHostActivity. So "bilingual strings" describes only part of what the class does, and I am renaming it to StringResources.

This is a rename and nothing else. The import changes from app.sync2.BilingualStrings to app.sync2.StringResources, and the one call site here changes to StringResources.pickByLanguage with the same arguments in the same order. The hint text and the language choice stay as they are. I could keep a thin BilingualStrings that forwards to the new class so old call sites still compile. But the class only holds static helpers, and a second name would bring back the confusion I am trying to remove. So I update every caller directly.

The other callers that need the same edit are PartyCallback, UriSaveHandler, CustomerDetailScreen, AppBarContent, OnboardingStepContent and TransactionItem, and probably more files I still need to search for. Any reference I miss will stop the build, so a compile is the first check. Beyond that, a test should confirm that pickByLanguage still returns the Bengali string for a Bengali localizer and the English string otherwise. That shows the rename changed no behavior.